In the main tab controller, two calls still use the old names for methods that the navigator and guide view now expose under new ones. Because of this the controller no longer matches their APIs. The tab selection and guide attachment calls, and the comment describing them, should follow the current naming so the code builds and reads consistently.

In init(), MainTabController binds the tabs, creates the FragmentNavigator through getInstance, shows defaultLayoutId, and then, when AppDataManager.isEnabled(), hands itself to the Guider by calling setHost(this). In the tab selection path, it marks the target view as selected and tells the navigator by calling onTabSelected(id). The navigator and guide classes are probably being renamed elsewhere, to setCurrentId and attach. If so, these call sites have to follow, or the build fails.

Only the names change here. Both calls receive the same argument and keep their place in the code. The null check on target and the order inside init() stay as they are. I also update the comment above bindTabs, because it names the navigator method that selectTab ends up calling. Other callers of the old names still need a search. A test should check that selecting a tab updates the navigator's current id and marks the tab as selected, and that the guider is attached when the feature is enabled.